The foreground/background tracker is hard to read and easy to misuse. The state-change helper names its argument "visible" even though it stores it as the background flag. The session update hides a plain negation behind an xor with a misleading name. The API-level check uses a bare number. I want names and expressions that say what they mean, with behaviour left exactly as it is.

Today notifyStateChanged takes a Boolean called visible, compares it with background, assigns it to background, and passes its negation to listener.onStateChanged. So the value is really "backgrounded", and a reader who trusts the name would get every caller backwards. I am renaming the parameter to backgrounded rather than flipping its meaning. Flipping would force every call site in onActivityStopped and elsewhere to change, and that risks a real inversion bug. Renaming leaves the callers alone; I'll still check that they pass a backgrounded-style value, which the local variable in onActivityStopped suggests. In updateSessions, "background xor true" is just !background, yet it is stored in a variable called hidden, which is the opposite of what it holds. I'll pass !background straight to the publisher's a method. Its name is unclear, but it evidently takes a visibility-style flag.

I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the gate is unchanged. None of this should alter behaviour. A test should confirm three things: the listener still receives the negation of the stored background flag, each session's publisher receives !background, and repeated values are still ignored.